Every Informix folder node in the workbench tree (users, roles, tables, checks, dbspaces and the rest) carries its own copy of the same boilerplate. Each one implements the accessibility interface, holds static name/description strings, wires up its help button, and has a near-identical routine that fetches objects from the service, reports SQL errors as alerts and builds child nodes, setting integration access and parent id on each. The folders should behave exactly as now, but that shared behaviour should live in one place. Each folder should only say what is specific to it, so fixes and new folders stop needing copy-paste.

Right now `Informix7Users` calls `super("USER")`, then calls `addHelpButton(MigrationUI.ACTIVE_PLUGIN, "sm_users")` and loads `m_accessibleName` and `m_accessibleDescription` from `m_res` using the logins keys. It implements `getAccessibleName`, `getAccessibleDescription` and a `getNodeLabel` that returns false. Its `getAllChildren` catches `MigrationSQLException` from `m_service.getUsers(m_parentId)` and passes it to `issueAlert`. It then builds an `Informix7User` for each entry, trimming the name, and sets `setIntegrationAccess(getIntegrationAccess())` and `setParentId(m_parentId)` on each child. Roles, tables, checks and dbspaces repeat this line for line, changing only the type code, help topic, resource keys, service call, child class and the arguments passed to it.

I'm moving all of that into `Informix7AllTreeNode`. Its constructor will take the type code, help topic and the two accessibility resource keys, so each folder becomes a one-line `super(...)` call. I'll replace `getAllChildren` with two small hooks. `getObjects()` returns the raw array and declares `throws MigrationSQLException`, so the base class keeps ownership of the alert. `newChild(Object)` builds one node. The base class then loops, sets integration access and parent id, and fills `m_children`. I could use a generic base class or pass in a factory object, but plain `Object[]` plus a cast in `newChild` matches the existing style of these classes and keeps each subclass tiny.

One thing to watch: today the accessible strings are static per subclass. If the base class holds them as instance fields, each folder still reports its own strings, which is what is wanted. `m_children` used to be created as the specific child array, such as `Informix7User[]`; now the base class creates it, probably as a plain `WorkbenchTreeNode[]`. I'll check nothing downcasts that array. On an SQL error, the old code fell through with an empty array, and the base class must keep producing zero children after the alert rather than leaving `m_children` null. Whatever folders the base class already serves, and any not touched yet, still need a look.

Tests should pin down several things for each folder. The accessible name and description must come from the right keys, and `getNodeLabel` must still be false. The help topic must be unchanged. Children must get integration access and parent id. User names must still be trimmed. A failing service call must give one alert and an empty child list.